Tapping the button in the timetable header runs a text search. It should instead open the activity filter screen, listing that day's activities. Whatever activities the member picks there should then narrow the timetable, so members can choose which kinds of class they see.

Today onBookingClicked, which ClickAction 27 reaches through owner, cancels the pending debounceTimer. It then sends the search input's text to listener.showError with the accents stripped: the text is NFD-normalised and the \p{Mn}+ marks are removed. That treats the header's button as a search trigger, but it is meant to be the filter button. The holder should just hand off to the listener. The listener's call without arguments, hideLoading, is the one the fragment implements to start FilterCalendarTypesActivity, so I make the method a one-line delegation to listener.hideLoading() and correct the docs on owner and the method. I no longer touch the timer on this path, and the typed-text search stays with the search watcher. The name mismatch is awkward, but I keep the existing interface rather than widen it.

The fragment probably has to pass the day's activities as ACTIVITIES_LIST_KEY and apply the returned IDS_SELECTED_KEY; I still need to check that. The test should click button_search on the header row and assert that the started intent targets FilterCalendarTypesActivity with both activity names. It should then return a selection of id 8 and check that only Yoga remains after the header.